TopSpaceItemDecoration and the other RecyclerView pieces refer to the list library through opaque short names like `s.k` and a method `d(...)`. That makes the code hard to read and check. It should be written against the real RecyclerView API so intent and overrides are clear.

Right now TopSpaceItemDecoration extends `s.k` from `b.r.d.s` and overrides a method called `d(Rect, View, s, s.w)`. In that method it sets `outRect.top` to `topOffset` and nothing else. The names are unclear: nothing in the file says that `s.k` is RecyclerView.ItemDecoration or that `d` is getItemOffsets. Readers have to infer it from the signature. I'll switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ItemDecoration. The override becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). With @Override kept, the compiler confirms the signature really matches the framework method.

The body stays as it is: only the top edge is set, and the first item gets the gap too. The same renaming goes through the sibling classes together, so the old `s` types don't linger: AttachStateListener, ScrollListener, VideoViewHolder and ItemAdapter. ScrollListener's literal `0` becomes SCROLL_STATE_IDLE. Other users of `s` probably still need a look. A test should check that every item, position 0 included, gets exactly topOffset on top and zero on the other edges.